When a screen that makes network requests is closed, its Volley request queue keeps running. The dispatcher threads stay alive after the activity is destroyed, so they pile up each time a screen is opened and closed, and late answers can arrive for a screen that is already gone. Closing a screen should end the threads of its own queue. Tests across the course, shop and forum screens should be able to check this in a uniform way.

The shared test base can start activities, settle pending work and wait for conditions, but it has no way to see Volley threads. Several screens probably create their own RequestQueue and never stop it when they are destroyed. A started queue runs five dispatcher threads, which are NetworkDispatcher and CacheDispatcher instances, until stop() is called. To pin the fix down, I want a helper that counts live threads of those two types in Thread.getAllStackTraces(). That is more direct than trying to reach into each activity's private queue. A second helper builds the activity through ActivityController with setup(), settles so the first answers arrive, and records the count. It then drives pause, stop and destroy, and waits until the count has dropped by at least five.

The check is relative, "at most open minus five", and not an absolute zero. Other queues, such as a shared one or ones left from earlier screens in the same test, may still be alive, and a fixed number would break on them. Thread shutdown is asynchronous after stop(), so I use waitFor rather than an immediate assertion. The activities need matching teardown, probably stopping their queue in onDestroy. Each test class then just calls the helper per screen with the right intent extras, for example a gid or tid. Separately, the schedule screen should not leak threads when it reloads on resume, and a test should assert the count stays equal across pause and resume.